The new widget's data repository treats any stored nutrient data as current, no matter how old it is. When the stored date is neither today nor yesterday, it still shows consumed and target values, which are stale or wrong. It should behave like the classic widget: show only today's data, or yesterday's "tomorrow" data, and otherwise act as if no data exists.

At the moment the repository sets `date = dataLocalDate` as soon as the stored date parses. It then computes `daysDifference` by truncating both dates to local midnight and dividing the millisecond gap by a day. It picks the "Today" keys when the difference is 0 and the "Tomorrow" keys otherwise. So data from two or more days ago, or from any future date, silently falls into the tomorrow branch and is shown. I'll add a guard after the difference is computed. Anything other than 0 or -1 clears `consumedMap` and `targetsMap` and returns, the same way the missing-date path does.

I'm moving the `date` assignment after that guard, so stale data doesn't leave a misleading date behind. I still need to check what `date` holds by default. I'm also renaming the `units` argument to `nutrientUnit` in the `NutrientTargetData` construction, which probably follows a field rename in that class that I need to confirm. Tests should pin down offsets 0 and -1 being used, and +1, -2 and older giving empty maps with `date` left unchanged.